The Moshi JSON adapters, including the one for RecommendBookListModel, build their List<String> type through an unclear helper, sj.a_2.l. Readers can't tell from that call what type it produces. The adapters should use Moshi's own public API for parameterized types, so the code is readable and stays tied to the library's documented contract.

Right now the listOfStringAdapter in RecommendBookListModelJsonAdapter gets its type from a_2.l(List::class.java, String::class.java), a static on sj.a_2. From the argument shape it probably builds a parameterized List<String> type, but the name says nothing. The same class sj.a_2 also serves unrelated jobs elsewhere, such as view lookup in bindings and constructing instrument data. That mix is the problem: one opaque class carries several meanings. I'll call Types.newParameterizedType directly, which is Moshi's documented way to express List<String>. Then I drop the sj.a_2 import and add com.squareup.moshi.Types.

The adapter keeps its empty annotation set and the "subclassName" field name. Types should compare equal to whatever the helper produced, so the adapter Moshi caches or returns shouldn't change, though I still need to confirm what a_2.l actually builds. CommentPaginationModelJsonAdapter needs the same edit, with types[0] in place of String. Each remaining caller of sj.a_2 should move to its real API too. A round-trip test should pin down that subclassName still serializes and deserializes as a string list.